The Javadoc comments on the MainActivity tests begin with short codes such as "M1-M3:", "M4, M9:" and "M10:". These tags mean nothing to someone reading the test file, since nothing in the file says what they refer to. Each comment already states the behaviour the test checks in plain words. The prefixes should go so the comments read as plain descriptions, in line with how the other activity tests are being tidied.

The MainActivityTest methods each carry a one-line Javadoc that opens with an identifier prefix: "M1-M3:" on theHomeScreenShowsTheServersApps, "M4, M9:" on theBannerRotatesAndOpensTheAppShown, "M5-M8:" on eachModeButtonOpensPreviewAfterTheAd, "M10:" on backShowsTheExitDialog and "M11:" on destroyReleasesTheListsAndTheBanner. The rest of each comment is a full description: the home screen with the more-apps grid (1456) and exit list (1457), the banner rotating every 3 s through 1458, the interstitial before Preview, the exit dialog, and the release on destroy. The prefixes point to something outside the file. A reader cannot resolve them, and they will rot as tests are split or merged. PreviewActivityTest has the same pattern with P-codes, so I am cleaning both together.

My fix is to delete the prefix and capitalise the first word of what remains. I am not rewriting the descriptions or moving the codes into test names, because the sentences already say what each test pins down. The numbers 1456, 1457 and 1458 stay, since they name concrete inputs the tests use rather than opaque tags. Only comments change, so no behaviour or assertions move and the existing tests should pass unchanged. No new test is needed. After the edit I still need to check the file for any other leftover M-prefixed comment.